When a card has no Application File Locator, the AFL check has to end the read cleanly. It tells the cardholder the card was read and can be removed, it stops sending commands to the card, and it lets the rest of the run carry on with what was already read. Today the session that steps share cannot take a UI request and cannot record that the run is done with the card. Tests also cannot see which messages a run sent.

Today SdkSession is an OutcomeReporter and a Terminable. It shares config, processingData and isTerminated with its parent, so nested chains see one run. It has nothing for UI requests and no notion of "done with the card, keep going", which is different from terminating. The moved ApplicationFileLocatorCheck needs exactly these in onFail: it calls sdkSession.halt(), sends CARD_READ_OK_REMOVE_CARD through getUiHandler() with the session cast to UiContext, and then finishes. So SdkSession has to implement UiContext, expose a uiHandler, and offer halt() with an isHalted flag.

I follow the pattern isTerminated already uses. isHalted reads from and writes to the parent when there is one, so halting inside a nested runChain is seen by the outer steps. uiRequests and uiHandler come from the parent too, so a child session does not start its own list. The default handler just appends to uiRequests. That keeps every request in order for the whole run, and tests can read it without a real reader. Reusing terminate for this would be wrong, because the test expects the "after read" step to still run after the halt. The test should pin down two cases. With an AFL, nothing is halted and no UI requests are sent. Without one, isHalted is true, the one remove-card request is recorded, record reading is skipped, and aflEntries stays empty. Other steps probably need to check isHalted before sending card commands, and that still needs a look.